The app code still refers to the JSON object type in the zaframework JSON package under the name JsonObject2, while the library's type is now called JsonObject. Every place that imports or declares the old name needs to use the current one, so the session, convo, list and location code compiles against the library again.

In CyderixSession, the PingGet branch of the RPC handler reads the response's "data" node twice. It pulls "user_config" into a JsonObject2 and builds a UserConfig from it, then pulls "pong" into another JsonObject2 and builds a Ping. The order is deliberate: config first, then ping, so anything listening for the ping already sees the fresh config. The only problem is the type name. The same rename runs through SessionManager, ConvoManager, RecentUserStore, PagedList (including the abstract parseItems signature, which subclasses must follow), CyderixApplication and LocationSuggestManager. A temporary alias would keep two names alive, so I'll do a plain rename everywhere.

Here that means swapping the import and the two local declarations. Behaviour, including the config-before-ping order, should stay the same, provided getJSONObject now returns JsonObject. I should confirm that, along with UserConfig's and Ping's constructors, the parseItems overrides and any remaining uses of the old name. The test that matters is a clean build, plus a ping response that still updates config and then ping.